CreatePlayerAction doesn't compile against the current player APIs. It calls `create` on the exo player use case, and it restores the saved position through an unclear method `O` on the player. Player creation and position restore for video widgets should use the real, readable API names so the build works again.

Today CreatePlayerAction builds the controller by calling `exoPlayerUseCaseCreate.create(data.playerView, data.mediaVideoSource)`. It attaches callbacks and then, if `playerDataFlow(domain.id).value` holds data, calls `player?.O(it.position)`. `O` is an unclear name. From context it is the seek that puts a recreated player back at its stored position. The use case's creation method is now named `createPlayer`, and the player's seek is `seekTo`. Other call sites are moving to these names too, such as CreatePlayerAlt and the SeekCommand handling in VideoPlayerActivity.

I'll rename the two calls and keep the structure as it is. Callbacks stay attached before registration. The seek still only runs when stored data exists for the id and the player is non-null. I'm not adding a wrapper that keeps the old names, because those would spread the unclear `O` further. A test should check two things. A stored position leads to `seekTo` with exactly that value. With no stored data for the id, no seek happens.